The community test helpers can't join a tribe or pick an estate on the range screen in one step. Each test repeats these multi-step sequences inline. A new test needs to join a tribe and then move an edited tribe post to another estate, so both steps should be shared helpers that any test can reuse.

Right now the dynamic-add test picks an estate by hand. It taps release_range, takes the next intent from Host, opens the range activity, clicks the estate row's ly_item, taps head_rightext and passes the result back through answer. The tribe test joins by clicking the row's iv_join and then waiting up to 10 for that button to become GONE. The new post-modify test needs both sequences, and copying them a second time would be noise. So I'm moving each into the steps class as join(list, tribe) and range(screen, estate), built on the existing row and answer helpers.

For range I'm typing the screen as a plain Activity and the opened range as Activity. That way it works for both the dynamic-add screen and the post-modify screen, provided each uses the same release_range id. The callers then shrink to one line. The new test pins the behaviour: after editing, the post appears under 翠湖苑's view of the tribe.